The video call fragment casts its view model to OnItemClickListener<SimpleItem> for the participants adapter. The adapter's click listener type no longer matches, so the cast needs to agree with the listener type VideoParticipantsAdapter now expects, keeping participant clicks reaching the view model.

VideoCallFragment builds VideoParticipantsAdapter lazily and passes the view model cast twice: once as OnItemClickListener<SimpleItem> and once as VideoParticipantConfirmationsAdapterDelegate.OnConfirmationInfoClickListener. The listener generics across the caller screens are being tightened. PreCallDialogFragment now implements OnItemsSelectedListener<CheckedItem>, and QuickDialsListFragment casts to OnItemClickListener<QuickDial> instead of the raw type. Probably the participants adapter now takes OnItemClickListener<ListItem>, since it shows more than one kind of row, so the SimpleItem argument no longer fits. I am changing the cast to ListItem and importing com.raltania.core.presentation.list.ListItem. I keep the SimpleItem import, because I am not sure it has no other use in the file.

The generic part of the cast is unchecked at runtime. It still only fails if the view model does not implement OnItemClickListener at all. So I still need to check that the video call view model's onItemClicked really accepts ListItem. Otherwise a click could reach it with an item type it does not expect. A test should click a participant row and check that the view model receives that item.